The component that drives cloud page inbox messages hands all its real work to a helper whose class and method names are single letters. Several different operations share the name `a` and are told apart only by argument type. Because of this, reading the behavior, alarm and network-response handlers tells you nothing about what each call does, and it is easy to route an event to the wrong operation without noticing. Give the helper and its operations descriptive names so the dispatch code reads as what it does, with no change in behavior.

Right now `c` keeps a field `i` of type `d`, built in the constructor from the config, storage, device id, alarm scheduler, request manager and one other dependency. Every event is forwarded to it through opaque calls. The fetch alarm calls `i.c()` and the status alarm calls `i.d()`. App foreground calls `i.a()` and background calls `i.b()`. A notification open calls `i.a(NotificationMessage)` and a received push calls `i.a(CloudPageMessage)`. A successful cloud page response calls `i.a(response)` and a successful inbox status response calls `i.a(request)`. The two failure paths call `i.a(code, message)` and `i.b(code, message)`. That is six unrelated operations sharing one name, with overload resolution as the only thing that separates them. A wrong argument type would compile and quietly run something else.

The fix I want is to rename the type to `CloudPageMessageProcessor` and give each operation a name that states its intent: `requestCloudPageMessages`, `sendInboxStatusUpdate`, `setMessageRead`, `saveMessage`, `parseFetchResponse`, `handleDeletedMessages`, `onFetchFailure` and `onStatusUpdateFailure`. I could leave `d` alone and explain each call site with comments, but comments drift, and they do nothing about the overload ambiguity. Renaming the methods removes that ambiguity at its source.

One thing needs care. The foreground path and the fetch-alarm path currently call different methods (`a()` and `c()`), and so do the background and status-alarm paths (`b()` and `d()`). I plan to send each pair through a single method. Before I do, I need to look at what each of the four methods does inside `d`. If the alarm variants handle backoff or rescheduling differently from the lifecycle variants, merging them would change behavior. In that case the processor has to keep separate entry points, or take a flag, rather than hiding the difference. My guess is that they do the same work, but I should confirm that and not assume it. The null check on `i` stays where it is, so events that arrive before the processor exists are still ignored. The parse-failure catch around `CloudPageMessage.a(extras)` also stays as it is.

Beyond this file, `d` itself has to be renamed along with its methods, and every other reference to `d` or its old method names in the project needs updating. It is worth searching for reflection or keep rules that name the class, since those would not fail at compile time.

For tests, I want each input mapped to exactly one processor call with a mocked processor. Each alarm action, each behavior, and each success and failure response for both request types should be covered. The tests should confirm that the request object, not the response, reaches `handleDeletedMessages`. They should confirm that a notification open without the message extra calls nothing, and that a push whose parse throws never reaches `saveMessage`. If the alarm and lifecycle paths really are merged, a test on the processor itself should show that both paths now produce the same outcome.